The static accessors on WeShopDetailPageView have names that don't match what they hold. The CartCountTask is reached through "DataProvider" accessors and the LoginCheckTask through "ShopDetailLoader" accessors. The gallery-touch flag is called "noticeShown" and the slide-direction flag is called "discountFlag". These names mislead anyone reading the detail-page helpers. They should be renamed to say what each one is, with no change in behaviour.

In cleanup, DetailPageLoadStarter first stores a new CartCountTask when a cart count view exists and the owner shop uses the shop cart. It then runs that task, with executeOnExecutor(LOAD_EXECUTOR) on SDK 11 and above and plain execute() otherwise. When MyApplication.loggedIn is false, it does the same with a LoginCheckTask. The trouble is the names it calls: setDataProvider and getDataProvider return cartCountTask, and setShopDetailLoader and getShopDetailLoader return loginCheckTask. The fields are named correctly, so only the static accessors mislead. Rather than add new accessors next to the old ones, I'm renaming them to setCartCountTask/getCartCountTask and setLoginCheckTask/getLoginCheckTask, keeping each signature and return value the same. Leaving aliases would keep the confusing names alive.

The same cleanup covers the other misnamed members. noticeShown is set by GalleryTouchListener on touch down and move, so it becomes galleryTouched. discountFlag sets which way DetailAutoSlideRunnable scrolls, so it becomes slidingBackward. getVisible returns the active field, so it becomes isActive. Every caller has to move together, including DetailTaskCancelListener, GalleryTouchListener, DetailAutoSlideRunnable, ExpandPanelClickListener and PageTouchListener2. Any remaining references elsewhere in the project still need a search, since a compile failure will show any I miss. Nothing in the logic changes, including the SDK branches and the null check. A test only needs to confirm that cleanup still starts both tasks under the same conditions and that the cancel listener still cancels them.